Creating a JAXB context for the user query and user info responses is unreliable. The annotated fields and the class's accessor methods probably both count as properties, so the context can fail or elements can bind twice. Only the annotated fields should define the XML mapping, so that these responses, including the shared status fields and nested entries, parse and serialise predictably.

These classes annotate fields with @XmlElement, @XmlElementWrapper and @XmlJavaTypeAdapter but do not state an access type, so JAXB falls back to its default. That default binds annotated fields and also public getter/setter pairs. If these classes, as seems likely, expose getters for the same data, the context sees two properties with one name and throws IllegalAnnotationsException, or it maps the same element twice. The fix I want is to make field access explicit. Renaming or annotating every getter with @XmlTransient would be noisy and fragile. A package-level setting would also reach classes I have not checked.

The annotation has to go on AbstratResponseInfo, which holds ID and the other status fields, and on UserQueryResponse and UserInfoResponse. The static nested classes UserData and UserCustomAttributes need it too, because they are bound on their own and are not subclasses. One side effect to check is that under field access every non-static, non-transient field is bound, so any helper field with no annotation would start appearing in the XML. A test should build a context for both response types without error, unmarshal sample XML, and assert the inherited ID, the UserDataList entries and the CustomAttribute name and value. A marshal round-trip should then produce no duplicated elements.